The location provider cannot recover after it has been disconnected. Once a Play Services client exists, calling connectClient() again does nothing. So after disconnect() the provider stays disconnected, and getBestLocation() keeps falling back to the GPS provider's last known fix. It should behave like this: calling connectClient() when Play Services is available connects the existing client again, and it still never creates a second client. The class also calls the location API through unclear single-letter names such as c, d, e and a(). That makes the connection logic hard to check, so it should use the library's descriptive names.

Right now LocationProvider implements three interfaces named c, d and e and keeps its client as com.google.android.gms.location.d. It drives that client through a(), b(), c(), d() and e(). In connectClient() one condition does two jobs: it requires Play Services to be available and locationClient to be null, and only then does it build the client and call b() on it. disconnect() calls c() on the client when one exists. isConnected() and getBestLocation() both check d() on the client.

The bug comes from that single guard. disconnect() never clears locationClient, so after the first connection the field stays non-null for good. Every later connectClient() call then skips the whole block, and nothing ever asks the client to connect again. isConnected() keeps returning false. getBestLocation() keeps logging "locationclient is not connected" and reads the GPS last known location instead of the fused one.

My fix splits the guard. Availability gates the block. Inside it, the client is constructed only when locationClient is null, and connect is then called in every case. I could instead null out the field in disconnect() and build a fresh client each time. I don't want to do that. LocationForwarder reads provider.locationClient when an update arrives, so a field that suddenly becomes null is probably a crash risk. A new client per reconnect would also leave the old instance's callbacks to this provider hanging around. Keeping one instance and reconnecting it keeps the "never a second client" promise that the existing comment makes. I'll rewrite that comment to say the client is created once and reconnected after disconnect().

While I'm in here I'll replace the unclear names with the descriptive API: ConnectionCallbacks and OnConnectionFailedListener from GooglePlayServicesClient, LocationListener, LocationClient, GooglePlayServicesUtil.isGooglePlayServicesAvailable and ConnectionResult. I worked out the mapping from how each call is used. a() on the client gives a Location, so it becomes getLastLocation(). b(), called right after construction, becomes connect(). c() in disconnect() becomes disconnect(). d() and e() become isConnected() and isConnecting(). On the request, LocationRequest.a() becomes create() and a(60000L) becomes setInterval(60000L). a(request, listener) becomes requestLocationUpdates. The callback overloads turn into onConnected(Bundle), onDisconnected(), onLocationChanged(Location) and onConnectionFailed(ConnectionResult). The availability check stays as it is: only a result of 0 counts as available.

Some edge cases. If connectClient() runs while the client is already connected or connecting, connect() gets called again. I expect the library ignores that, but I should confirm it does not fire onConnected twice, because each onConnected call requests updates again. When Play Services is unavailable, nothing happens, as before. A null location passed to onLocationChanged still leaves lastLocation alone, and disconnect() with no client is still a no-op.

The same renames have to land in LocationForwarder, which implements the listener and reads getLastLocation(). The map fragments use marker and option methods the same way, so they need matching updates too. A test should pin down these points. First, connectClient() followed by disconnect() and then connectClient() again reuses the same client instance and calls connect on it twice. Second, with Play Services unavailable, no client is ever created. Third, getBestLocation() falls back to the GPS last known location when the client is null or disconnected, and returns the client's last location when it is connected.